The 2014 UNICO PF class RigaCreditoRedditiEsteri still compiles against the old sco common v1 utilities, the unversioned sco liquidatori base classes and the 2014 foreign-income sections. The rest of the modules are moving onto the shared dic v4 libraries and the 2025 section implementations. This class needs to follow, so the project builds on one consistent set of base types.

Right now RigaCreditoRedditiEsteri extends Riga from it.zallavo.entrate.sco.liquidatori. It takes Trace and Util from sco.common.v1, and it gets ContenutoDocumento from that same old liquidatori package. It relies on SezioneRedditiEsteri and SezioneDeterminazioneCreditiRedditiEsteri from liquidatori2014. Sibling classes in modUNICOPF2014, the SP/SE/SC 2014 modules and modUNICOPF2016 are being repointed to dic.common.v4, dic.documento.v4, dic.liquidatori.v4 and dic.liquidatori2025. If this row class stays on the old Riga hierarchy while the quadro or sections that build it expect v4 types, the mix probably won't compile. So I repoint its imports the same way: Trace and Util go to dic.common.v4, ContenutoDocumento moves to dic.documento.v4, Quadro/Riga/Sezione go to dic.liquidatori.v4, and the two foreign-income sections come from liquidatori2025.

I change only imports, not logic. The package declaration stays it.zallavo.entrate.sco.modUNICOPF2014. I still need to check that the body's calls on Riga, Util and the 2025 sections keep the same signatures, and that the 2025 sections behave the same as the 2014 ones for 2014 declarations. A regression test should run a 2014 PF declaration with foreign-income credits and compare the computed credit with the current output.